A few spots in the Import6E1CC2 form class are written in a roundabout way that makes them hard to read and review. Building the global-vars environment name goes through a temporary array, an index variable and a separate local. The close-screen handler stores its result in a local only to return it. The form-environment lookup guards the binding check with a bit-twiddling expression that needs a comment to explain. I want these rewritten plainly, with behaviour unchanged, so the class is easier to maintain.

Right now the environment setup declares an array, aliases it as args, writes the form name's string into slot n (a final zero) and "-global-vars" into slot 1, then hands args to strings.stringAppend. The close-screen handler assigns the result of runtime.callYailPrimitive to a local and returns it on the next line. In lookupInFormEnvironment, x is true when form$Mnenvironment is non-null, and the guard evaluates ((x ? 0 : 1) + 1 & 1) != 0. Since + binds tighter than &, that is 1 when x is true and 0 when it is false, so it is just x with extra steps. None of this is wrong; it is noise that hides what the code means.

I'll collapse the array into a single initializer holding the same two elements in the same order, keep args as the argument to stringAppend, and leave the comments above it since they still hold. The handler will return the primitive call directly. The guard becomes if (x), and the comment explaining the bit trick goes because there is nothing left to explain. I considered folding the lookup into one conditional expression, but keeping x and the isBound reassignment keeps the null-environment path obvious and the change small.

Edge cases are about keeping order of evaluation and nulls. The symbol-to-string call still runs before the append, and a null append result still flows into the null-name handling that follows. With a null form$Mnenvironment, isBound is still skipped and default$Mnvalue returned. A test should check the lookup for a bound name, an unbound name and a null environment, and that the global-vars environment name still ends in "-global-vars".